Two tests in the eyewitness test class each open the attachment's document picker with the same six-step sequence, copied word for word. The steps are: tap the file attachment icon, wait for the picker sheet's library button, tap it, let the screen run, and read the activity's next started-for-result request. Any change to how the picker is reached, such as a new sheet layout or a different wait, has to be made in both places, and the copies can drift apart. The tests should state once how the picker is opened, and both tests should keep checking exactly what they check today.

Right now both attachment tests in EyewitnessTest open the picker the same way, inline. The single-picture test and the two-picture test each do the following:
- click `R.id.iv_file_attachment` on `page()`
- build a `gallery` lambda that finds `R.id.btn_picker_library` on the latest showing `ShadowDialog`
- assert that `screen.runUntil` sees that button, then click it
- run the screen for 1.0
- take `shadowOf(screen.activity).nextStartedActivityForResult`

After that the two tests differ. One checks the intent action and feeds back a file URI. The other feeds back a `ClipData` holding two URIs. The shared part is purely about getting to the picker. It is the kind of detail that changes when the sheet changes, so it should live in one place.

I'll pull it into a private helper next to `type` and `page`. It does the same steps in the same order and returns the request. The return type has to be `ShadowActivity.IntentForResult`, because the callers use `request.intent`. That means importing `org.robolectric.shadows.ShadowActivity`. The `ShadowDialog` import stays, since the helper still uses it.

I also considered returning just the `Intent`. That would be slightly narrower, but the callers pass `request.intent` to `receiveResult` and one of them asserts on its action. Returning the whole request keeps the call sites almost unchanged, and it leaves room for a later test that needs the request code.

The helper keeps the `assertTrue` around the `runUntil` wait. If the sheet never appears, the test still fails at that point rather than with a null pointer further on. The fixed `screen.run(1.0)` stays as well. I'm not changing timing in a refactor, because the next-started-activity read probably depends on that settle.

This goes together with the same kind of cleanup in VisualStoriesTest. There, the duplicated page, title and tap-and-wait locals move into class-level helpers that take the pager as a function. The two cleanups are independent.

No new test is needed. The existing two tests are the check: they must still see an `ACTION_OPEN_DOCUMENT` request, still show "1 attached" with "tree.jpg", and still reach "2 attached". If either starts failing, the helper has changed behaviour and I got the extraction wrong.